The keyboard's clipboard history panel stays empty for text copied while the keyboard is running. Anything the user copies, in any app, should show up in that panel: once per distinct text, newest first, with blank copies ignored. Separately, the recording overlay shows the wrong data: its amplitude bars and elapsed-seconds counter are fed the wrong state. They should show the live dictation levels and the running seconds.

Right now the clipboard panel only reads what the repository already holds, and nothing in the controller ever writes to it. Copies are therefore never captured, even though the controller keeps a clipboardText field and a clipboardRepository. The overlay has a wiring problem too. recordingStateFlow points at voiceState, and recordingLevelFlow points at dictationLevel. The overlay reads the first as its amplitude bars and the second as its elapsed seconds, so both are one step off. I'll point recordingStateFlow at dictationLevel and recordingLevelFlow at dictationSeconds. That mirrors how suggestionListFlow and suggestionVersionFlow already feed the mic panel and the status line.

For capture, I'll register a primary-clip-changed listener on the system ClipboardManager in the same setup block that loads the panel. The listener takes the first item, coerces it to text, skips null or blank values, updates clipboardText, and launches clipboardRepository.insertText on the controller's scope. Polling the clipboard when the panel opens would miss copies that get overwritten in between, so a listener is the better fit. The cast stays optional, so a missing clipboard service is simply skipped.

Edge cases: whitespace-only clips must be dropped. Padded text such as " first " and a later plain "first" should end up as a single entry. Trimming and de-duplication probably belong in the repository's insertText, and I still need to check that. A Robolectric test should start the IME service, set several clips (padded, distinct, blank, repeated), idle the looper, and assert that the history holds exactly the distinct trimmed texts.